In the frame picker, choosing the "no frame" entry (frame -1) after a real frame leaves the previously chosen row's checkbox ticked. The new row never shows as checked. The list should always show exactly one checked row, matching the frame the activity actually uses.

Right now the click handler in Music_FrameAdapter calls activity.setFrame(themes) for any frame that differs from the current one. It only redraws rows and moves lastPos inside the themes != -1 branch. When the user picks the -1 entry, the activity's frame changes, but the old row is never re-notified and lastPos still points at it. So the checkbox state lags behind: the old row stays checked and the no-frame row does not update. Any later selection also re-notifies the wrong row.

I'll move the two notifyItemChanged calls and the lastPos update out of the branch so they run for every real change of frame. Only the frameFile handling stays gated on themes != -1. With frame -1 the render draws no frame, so there is nothing to decode or delete. The same-frame early exit still guards against redundant redraws. A test should select a frame, then click row 0 and assert that row 0 is checked and row 1 is not.